When loading an MSDK request template fails with a ConverterException, the cache slot for that request type stays occupied even though initialization never finished. Later requests may then find a half-initialized or broken entry. A failed load should leave the slot cleared, just as it does for other failures.

In the initialization path of RequestTemplate, the ConverterException catch rethrows the exception unchanged so it is not wrapped twice. The generic Exception catch logs the failure, clears the cache slot and wraps the error as InitError. Before `initialized = true` is reached, a ConverterException skips the slot cleanup. The entry for requestType probably lingers in a bad state, and the next lookup could reuse it instead of retrying the load.

I'll call resetObject(requestType) in the ConverterException branch before the rethrow, and update the comment to say this branch also clears the slot. I'm keeping the rethrow unchanged rather than merging the two catch blocks, so ConverterException still isn't wrapped as InitError. I should check that resetObject is safe to call when the slot was only partly filled. A test should have template loading throw a ConverterException and assert three things: the same exception reaches the caller, the slot for that requestType is cleared, and a later attempt reloads the template instead of reusing the failed entry.